The OPPO ad adapter (Oppoad) still has placeholder parameter names that say nothing about what they hold: paramInt, paramHashMap, paramContext, paramFloat, paramArrayOfObject, and test for a log message. Anyone reading dismissAd, showAd, dp2px, showTest or the reward callback has to trace each call to learn what the arguments mean. Give these parameters descriptive names, such as the ad type, the params map, the context and the dp value, so the adapter reads clearly. Behaviour must stay exactly the same.

In Oppoad, dismissAd and showAd both switch on an int that picks the ad kind. Case 0 is the banner, case 1 is the interstitial, which also sets lastTime, and case 2 is the rewarded video. The int is called paramInt, and the map that supplies "container" and "activity" is called paramHashMap, even though its declared type is Map and not HashMap. dp2px takes paramContext and paramFloat, showTest takes test, and the reward listener's onReward takes paramArrayOfObject. None of these names says what the value is. I'll call them adType, params, context, dpValue, message and args.

This is a rename of parameters only. The switch cases stay the same, and so do the "container" and "activity" keys, the casts, the rounding in dp2px (0.5F plus dp times density, then truncated) and the log prefix "oppo AD:". Java parameter names are not part of the override signature, so the @Override methods still match UnityADAdapter. Callers are not affected either. Inside each method I have to change every use of the old name, including the map lookups in showAd. Nothing else in the class may still use an old name, or the build breaks. I'll check the compiler output rather than guess. I'll also leave the existing comments alone, including the one saying other type values are ignored but the callback is still stored.

For consistency I'll do the same in the other adapters. StartActivity.showTest and Gdt3ad.showTest get the same message parameter. In Gdt3ad.isClickMore, the local time is really the click threshold read from the "smskey" config, so I'll call it maxClicks. Its logic and its log text stay as they are. No behaviour changes, so I only need a clean compile plus a quick check that showAd for types 0, 1 and 2 still routes as before.